Several places in the file chooser and related UI code still cast the results of `BModule.getModule(...).get()` and `getChildren(SomeClass.class)` to the type they already return. The casts are redundant noise that make the code harder to read. Remove them across the affected files without changing behaviour.

In BNFileChooser, the module-space branch currently does `((BModule)BModule.getModule(space).get()).getModuleName()`. The BookmarkModel constructor and the Node `load()` method each wrap `getChildren(BBookmarkItem.class)` in a `(BBookmarkItem[])` cast. These casts are now probably redundant. It looks like `getModule(...).get()` is typed to give a BModule and `getChildren(Class)` is generic over the class argument, so the compiler already infers the element type. The same pattern appears in BNDirectoryChooser, BFilePathBar, BMruOptions and BPxIncludeFolder, so I am doing them all together.

The fix is simply to drop each cast and let the declared return types carry through. I am not adding local helper methods or suppressing warnings. The casts add nothing once the signatures are precise. The one thing I must confirm before removing each cast is that the call's declared return type really matches the target; otherwise the code will fail to compile. Runtime behaviour is unchanged, so no new test is needed. A clean compile and the existing bookmark and module-name display paths are enough.